In GetAvaDst's response handler, the list of parsed command headers is named `ah`, which says nothing about what it holds. Rename it so the parsing and the search for the partner header read clearly, without changing how the response is handled.

Right now onResponse builds a list called `ah` of CommandHeader objects. It reads byte pairs from the payload, starting at offset 6 and stopping before a trailing odd byte. Then it walks that list looking for the first header whose `first` byte equals 5, and takes that one as the partner. The logic is fine, but the name `ah` is unclear, and it makes the second loop harder to follow than it needs to be. Renaming it to `headers` matches the element type and the loop variable `h`.

This is a local variable inside one method, so nothing outside the method refers to it. The only places to update are the declaration, the `add` call in the parsing loop, and the enhanced-for over the list. The loop bounds, the offsets and the partner check stay as they are. A test would only need to confirm that the partner detection behaves the same as before.